A staff search that finds no one fails inside its result callback instead of showing an empty result. A search with zero matches should leave the directory screen working, because people often type names that don't match anyone.

In StaffSearchCallback, once the profiles are appended to directory.staffList, the callback builds imagePath from staffList.get(0).getImagePath(), the image base URL and the schema-code preference. It does this before it checks staffList.size() > 0. When the search returns nothing, get(0) throws an IndexOutOfBoundsException, so the code that follows in the callback never runs.

The smallest fix is to build imagePath inside the existing size guard, next to where the wheel view is shown and the scroller is enabled. A separate early return for an empty list would skip whatever the rest of the callback does for that case, so I keep the existing branch. I need to confirm imagePath is used only inside that block. If it is also used after the if, moving it would break compilation. A test should search for a term with no matches and check that the app stays usable and shows the empty result. It should also check that a normal search still shows the first profile's image.